The every-screen test launches each activity with an empty Intent. Some market screens need extras that all their real callers always send, so the test fails on them for a reason that is not a real bug. The test should launch each screen the way the app does.

Right now EveryScreenTest walks every activity registered for com.dorrito and builds each one with a bare new Intent(). The detail and publish/edit market screens, and the style-2 search child screen, probably read their extras in setup without a null check. With nothing passed, they throw, and the test reports "cannot open" even though no real caller starts them that way. I could make those activities tolerate missing extras instead. But that adds defensive code for a launch path that never happens in the app, and it would hide a real regression if a caller ever stopped passing them.

So I'll have the test build an Intent per screen. DiscoverMarketDetailActivity and DiscoverMarketPublishAndEditActivity get an empty "tag" string. DiscoverMarketSearchStyle2ChildActivity gets an empty ArrayList under "list". Every other screen keeps the empty Intent. Empty values are the edge case worth pinning: each screen must still open with them. Any other screen that turns out to need extras would need an entry here too.